The binding implementation classes in the family component (and the UGC detail component) look up variable ids through a `BindingIds` class. The standard data binding id class is `BR`. These classes should use `BR` so that they match the ids the data binding setup provides for each module.

Right now LayoutFamilyDetailHeadBindingImpl imports com.kotlin.android.community.family.component.BindingIds. It compares `variableId` against `BindingIds.detail` in setVariable and passes `BindingIds.detail` to notifyPropertyChanged in setDetail. The other Impl classes do the same with `item`, `data` and `binder`. The ids that data binding actually generates live in the module's BR class. Keeping a separately named holder means those ids can drift from the real ones, or stop resolving. I'll switch to BR instead of keeping BindingIds as an alias, because BR is what the framework and any caller of setVariable(BR.x, …) expect.

The fix only swaps the import and the BindingIds references in each class, including the comment naming BindingIds.data in two of them. The dirty-flag logic and the false return for unknown ids stay as they are. The same edit is needed across the family component's Impl classes and the UGC detail one. I still need to check that each module's BR really defines detail, item, data and binder, and that nothing else still uses BindingIds. A test should confirm that setVariable(BR.detail, detail) returns true and rebinds, and that an unrelated id returns false.